Date formatting is spread across the app through a helper called DateUtil2, and the "2" suffix makes it unclear which date helper is the real one. Every caller should use a single, plainly named DateUtil instead, so that the codebase stays consistent and easier to navigate.

DealDetailAdapter formats each deal's time with DateUtil2.formatTimeOfDay(item.getTime(), false). Other screens call DateUtil2.formatTimestamp, formatHourMinute, formatDateNumber and formatFullDate. These include the deal history list, the offer editor, the product detail screen, the publish fragment and the collection detail chart readouts. What I want is a naming cleanup, not a change in behaviour. Every call keeps its arguments, and the millisecond-to-second division before formatTimestamp stays exactly as it is. I rename to DateUtil rather than keeping both names with one delegating to the other. Two entry points are the very confusion I'm removing.

The class itself has to be renamed, and it probably still needs a check that no existing DateUtil clashes with it. I also have to sweep all remaining callers, including files beyond these screens, or the build breaks on unresolved imports. Because only the name changes, the build compiling cleanly is the main check. A small test could confirm that formatTimeOfDay and formatTimestamp return the same strings as before for fixed inputs.